In the quick-deal view classes, the single-line view bindings pass the host view explicitly, as in `bindView(this, R.id.…)`, although the receiver is already the view. This is redundant noise. The bindings should take just the resource ID, with the views they resolve unchanged.

Properties in QuickDealBaseView, such as tv_us_night, iv_to_detail, iv_to_close, ll_container, rl_quick_deal and fl_expand_view, are delegated through `bindView(this, R.id.x)`. Since the class extends SkinCompatRelativeLayout, it is a View itself, so handing it `this` repeats what the call site already knows. A `bindView(id)` form that resolves against the receiving view probably exists or is being added elsewhere. I'll check that it looks views up the same way, lazily with findViewById on this layout, and keeps the same nullability. QuickDealView's `mode_switcher` is declared as `SwitchIndicator?`, so the nullable case needs to work with the new overload too.

I'm only converting the single-line calls. The multi-line `bindView(this, R.id.fl_container_mirror_trade)` stays as it is for now, and so does `iv_to_condition_setting` in QuickDealView, so the two-argument form has to keep compiling. QuickDealView and QuickDealOptionInfoView get the same single-line cleanup. The behaviour should be identical, so the main check is that each property still returns the same child view after inflation and still fails in the same way when the ID is missing.